The auth-failure toasts in BindAccountActivity pass a bare 1 as the duration. A comment has to explain that this means a long toast. Across the project, literal numbers like this stand in for framework constants. The wanted outcome is code that names these values, so readers don't need comments to understand them.

In BindAccountActivity, both onWeiboAuthorizeFail and onRenrenAuthorizeFail post a Runnable to the UI thread. That Runnable shows an "Auth error" toast, and the duration passed to Toast.makeText is the integer 1. Only the Weibo callback has a comment saying 1 is Toast.LENGTH_LONG. The Renren callback has no comment at all. Swapping the literal for Toast.LENGTH_LONG keeps the behavior the same and makes the intent obvious. The comment then becomes redundant, so I drop it.

The same cleanup belongs elsewhere. QQImageActivity compares resultCode to -1 where RESULT_OK is meant. It also checks SDK_INT against 9 instead of Build.VERSION_CODES.GINGERBREAD, and it has several toasts that use 1 for the duration. Other files probably have similar literals and still need a look. This is purely a readability change, so no new test is needed. The existing flows should still show long toasts on auth failure, which is only a compile and smoke check.